The unzip dialog listeners drive the hide, notify and cancel actions through a separate `cloudUnzipService` reference, while the rest of the cloud-unzip flow goes through `CloudUnzipManager`. The listener should use that same single entry point, so task state is handled in one place.

Today `UnzipTypeDialogListener` does three things through `cloudUnzipService`, which it probably gets from a field or injection. It hides the task when `mType` is 4. It hides the task and sends a progress notification with the file name when `mType` is 2. It cancels `mCurrentTaskId` when `mType` is 5. `onCancelBtnClick` always cancels the current task. `SaveTaskDialogListener` routes list-fetch cancellation through the same service. Routing these calls through `CloudUnzipManager` instead means one object owns the unzip task lifecycle.

I'm keeping the branch logic exactly as it is and only changing the receiver. Each method name stays the same, so `CloudUnzipManager` must expose `hideUnzipTask`, `sendUnzipProgressNotification`, `cancelUnzipTask` and `notifyUnzipFileListCancel` with matching signatures. That still needs a check. The listeners read `mType`, `mPath` and `mCurrentTaskId` from the activity, which is why the activity fields lose `private`. A test should confirm that each `mType` branch and the cancel button reach the matching manager call with the right task id, and that `finish()` still runs.